When a user picks a head picture while creating a personal channel, the app first asks the server for an upload token. If that request comes back with a non-successful response (for example a 404), nothing happens: the upload never starts, nothing reports failure, and the user gets no feedback. The user should instead see the "upload photo failed" message, so they know to try again rather than waiting indefinitely.

In QiniuUploadManager the token callback only handles the successful case. When the response is good it reads "uptoken" and "domain" and calls uploadPhoto, and parse errors go to QINIU_PARSE_TOKEN_FAILED through the catch. A response that is not successful falls through with no branch at all. So the callback is never told, the screen waiting on it probably stays silent, and the response is probably left open. The fix I want is an else branch that closes the response and calls callback.uploadFailed with QINIU_GET_TOKEN_FAILED. That keeps the refused-token case separate from the parse failure instead of sending both to the catch. Closing the response matters because nothing else in that path reads the body.

The code that turns uploadFailed into the upload_photo_failed snackbar already exists on the create-channel screen, as far as I can tell. That still needs a quick check, because the test relies on it. In ChannelTest I log in, reach the personal channel form through a new personalForm helper (menu_create_channel, then channel_people_layout), and point ApplicationConfig.appInfo.qiniu_server at a path on the stub backend that answers 404. Then I click add_user_head, pick a picture, and wait for the snackbar text. The test should pin down that a refused token request ends in the visible failure message and not in silence. Since qiniu_server is static state, I should check whether other tests depend on its value and reset it if they do.